The codebase has two string helper classes, StringUtils2 and StringUtil, and both provide an isNull check. Call sites pick between them at random: the image compressor, share messages, the lucky-money send screens, group quit logic, file search and others. This duplication confuses readers and invites the two checks to drift apart. All null/empty string checks should go through the single StringUtil helper so there is one place to reason about and maintain.

In the image compressor, StringUtils2.isNull guards several paths. It checks the MD5 string returned by FileUtil.getFileMd5 before renaming, which yields result 227 on the first path and 232 on the later ones. It also checks the source and destination paths in scaleBitmapToFile and scaleAndRotateToFile, where failure yields 227. Elsewhere, files like ShareMessage already import StringUtil alongside StringUtils2, so the project carries two helpers for the same job.

I'm moving every isNull call to StringUtil.isNull and dropping the StringUtils2 imports. I could instead fold StringUtil into StringUtils2, but StringUtil is the name several files already import. Consolidating on it touches fewer imports. The risk is semantic: if the two isNull implementations differ, for example in whether blank or whitespace-only strings count as null, then these guards change behaviour. I still need to compare the two method bodies before trusting the swap. The MD5 checks and the 227/232 result codes depend on exactly that. In this file the return codes and bitmap recycling stay as they are, and only the helper changes.

Every other caller has to move too. That includes ShareMessage, MessageBox, TextClickAction, the three packet fragments, GroupQuitLogic, CallCardCorpPresenter, FileSearchLogic, PictureWallAdapter and more. After that I can check whether StringUtils2 has any remaining users. Tests should pin down that null and empty inputs to scaleBitmapToFile and scaleAndRotateToFile still return 227. They should also confirm that an empty MD5 still produces 227 or 232 on the respective paths.